When a theme preview is open and the user goes on to a second preview of the same theme (for example via the author page) and collects it there, returning to the first preview shows stale state. The heart's count still reads the old number, and the TalkBack description still says "collect", not "remove collect". The preview underneath should reflect a collect made on another page of the same item, so the count and accessibility text stay consistent.

Right now `ImmersionCollectStateListener`'s collect callback does everything in one place. It sets the item's collect state and posts a `ResChangedEventMessage` with type 16. It then redraws the heart frame, the `collectNumText` count and the TalkBack description via `AccessibilityUtils2.setDoubleTapDesc`, and updates the activity's `cancelIdList`. Only the preview where the click happened gets redrawn. The preview below hears the type-16 event in `ImmersionResBasePreview`, but its event handling does nothing to redraw the heart for that type. It also holds its own `ThemeItem` instance, so the count it shows is never updated.

I'll split the drawing part into a public `showCollect(boolean)` that reads `preview.themeItem`. The callback keeps the state change and the event post, then calls `showCollect`, and then does the cancel-list bookkeeping. The other page only needs to redraw; it must not touch `cancelIdList` or re-post the event. In the base preview's event handler I'll handle type 16 only when the message's item is a different object from `this.themeItem`. That skips the originating page, which has already redrawn. The handler copies over the collection count and calls `showCollect` with its own item's collect state. That state probably gets synced by the existing shared handling, which still needs a check.

A test should open two previews of a theme with count 5, collect on the second, and assert that the first shows "6" and a description starting with `str_remove_collect`.